Many Robolectric tests start by spelling out the same long preference script: story screen off and tutorials 1 to 6 marked as seen. It is copied almost word for word across files, which invites drift and typos. I want that "tutorials already seen" start defined once and shared, so each test states only its own setup.

In this test, and in the others, Phone.play or Player.steps receives a hand-written string: isStoryScreen=false plus teach1 through teach6 set to false, followed by the test's own prefs. The copies already differ in small ways. Some have a space after the semicolon and some do not. MusicSettingTest puts isMusicOn first, and LoseLevelTest and BossStrikeTest slip isJustInMap in between isStoryScreen and the teach prefs. I will put the shared part in one constant on Phone and have each test append to it. Tests that need more, such as teach7 to teach9 or isJustInMap, keep adding those prefs themselves, so the constant covers only the common prefix.

The constant has to end with a separator so that text appended after it parses as a new step. It is also used on its own, so the script parser probably needs to accept a trailing "; ", and I should check that. Moving isMusicOn and isJustInMap after the shared prefix changes their order, which should not matter for independent prefs. The existing tests are the check: they should behave exactly as before, with this one still reaching the all-claimed online reward map.